A PDF form page that cannot render on some hosts crashes the app instead of staying blank. The renderer can fail with a linkage error, not only an IOException. Also, two pages that need the same remote template at once can collide while downloading and storing it. The form must keep working in both cases.

The page-rendering method catches IOException and RuntimeException, logs under TAG with the page index and template, and returns null so the page stays blank. On some hosts, constructing PdfRenderer throws a NoSuchMethodError. That is a LinkageError, an Error and not an Exception, so it gets past the catch and takes the form down. I add LinkageError to the multi-catch rather than catching Throwable. That covers the missing-method case and still lets OutOfMemoryError and similar errors pass.

The other fault is in localFile. For http and https templates it probably downloads to a local file. If two pages ask for the same template at once, both may download it and both may write the same file. Making the static method synchronized serialises these calls, so the second caller should find the file already stored. Non-remote paths also pay for the lock, which costs little. Tests should shadow PdfRenderer to throw NoSuchMethodError and assert that it is logged while the form still submits. A second test should have two pages fetch one large template and check that the download happens once and neither page fails.